The remote always sends its UDP commands to the broadcast address 255.255.255.255, and nothing lets that be changed. I want the target address to be configurable, for example to aim at one controller or at a local receiver in tests. Broadcast should remain the default.

Right now, onCreate in MainActivity hardcodes UDP_BROADCAST_ADDRESS to "255.255.255.255", and the send worker probably uses it as the destination, so every datagram is broadcast on port 9495. A test cannot observe the traffic unless it listens on the broadcast address, and a user cannot aim at one device. The smallest fix is to read the address from the default SharedPreferences under a key such as "udp_address", falling back to the broadcast string. That keeps the field and its use unchanged. I don't need a settings screen or a constructor parameter, and the activity's lifecycle gives no easier hook for injecting it.

The value is read once in onCreate, so a change only takes effect on the next create. Whether an invalid or empty string is resolved safely by the worker still needs a look. A Robolectric test should set "udp_address" to 127.0.0.1 before building the activity, bind a DatagramSocket there on 9495, and assert that operator clicks deliver the label text plus the symbol.